In the speaking answer-detail screen, the loading dialog field has a stray numeric suffix (loadingDialog17). The suffix carries no meaning, and it makes the code harder to read and search. Give the field a plain, descriptive name that fits the rest of the screen. Behaviour must not change: the dialog still shows while the answer details load and is dismissed on success or error.

The activity keeps one LoadingDialog in a field named loadingDialog17. initData builds it through ShowPopWinowUtil.initDialog(this). initListeners shows it, guarded by a null check, before the request goes out. The request callbacks dismiss it in both the success path and onError. The "17" suffix is unclear and says nothing. Because the screen has only this one dialog, the simple name loadingDialog fits and cannot collide with anything. I'm renaming rather than pulling the dialog up into a shared base, since that would touch other screens for no real gain.

The rename covers five places: the field declaration, the guarded show, the two dismiss calls, and the assignment in initData. The field is private, so nothing outside this class can refer to it. Still, I should check that BaseDetailListenActivity doesn't already declare something called loadingDialog, because a same-named field there would be hidden and could confuse readers. Behaviour stays the same, including the existing oddity that dismiss has no null guard. A quick manual check should confirm that the dialog appears while loading and is dismissed after both a successful response and a failed one.